The video list screens configure and check the Jzvd player using bare numbers. Examples are the cover display type passed as 2 and playback state checks against 0, 7 and 1. Nobody can tell what these mean without looking up the library. I want them written in terms the player itself defines, with behaviour unchanged, so the conditions that auto-start a video can be read and trusted.

In this fragment, setup calls Jzvd.setVideoImageDisplayType(2) before the adapter binds rows. Later, the code that auto-plays the item at currentPosition calls startButton.performClick() only when the JCVideoPlayerStandard's currentState is 0, 7 or 1. The same pattern is copied into several other list screens. It works, but the numbers hide intent. A reader can't see that the player is started only from normal, error or preparing, and left alone while playing or paused. I'll use the constants Jzvd exposes: VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PREPARING. I won't introduce local aliases, because a second set of names could drift from the library's.

The key risk is a mismatch. Each constant must equal the literal it replaces in the Jzvd version the project builds against, which I still need to confirm in the library source. The same substitution goes into the sibling fragments, the block activity and the detail adapter's setUp call. Nearby app-specific codes such as 1003 and 29 become Global.CODE entries, which must keep those values. A test should confirm that auto-play still fires for exactly those three states and no others.